Search results still show people who have blocked the current user. Block lists only cover the users I have blocked myself. Anyone who lists me in their own block list should also vanish from my search results, so a blocker does not stay visible to the person they blocked.

Right now Container loads only `usersBlocked` into `currentUserObject`, both from SharedPreferences and from the Firestore fetch. The reverse relation, who has blocked me, is never persisted or carried on the user object. So the search tab can only exclude users I blocked. It cannot exclude users whose blocks point at me. I'll mirror the existing `usersBlocked` handling for a `blockedBy` field. I save it to SharedPreferences as a comma-joined string, rebuild it on load while filtering out empty pieces so an empty string doesn't turn into a single blank id, and assign it from the fetched user. The search filtering then has to consult `blockedBy` too, and that part probably still needs a look.

The test sets up two candidates, "h1" and "malo", both "hombre" in "ES". It writes `blockedBy = ["malo"]` onto the current user's Firestore document and opens the search tab. It asserts exactly 1 row is shown, which checks the count but not which of the two candidates is the one that remains.